Registration sends the same fixed test password for every account, so every user registered from the app shares one password. Each registration should send a password of its own, with a matching confirmation. Separately, opening a screen such as the Legend and then rotating the device leaves two copies of the fragment stacked in the content area; after a recreation there should be exactly one. The "My car" screen should also show when the car was parked, with a time and a year. Tests should cover all three so they do not slip back.

The activity tests already cover the drawer screens, registration and the Legend opened through CustomFragmentActivity. They do not check three things. Registration is only checked for field errors, the save button, the toast and the stored preference, never for what it sends to the server. The Legend test only builds the activity once. And nothing shows the parked date on the "My car" screen. Today RegistrationFragment hardcodes "dummy123" as both password and confirmation. CustomFragmentActivity.onCreate always instantiates the fragment from the intent extras and adds it to android.R.id.content, even when the fragment manager has just restored one from saved state. That is where the duplicate comes from.

The fixes sit in those two classes. CustomFragmentActivity first asks the fragment manager for the fragment at android.R.id.content, and only instantiates and adds one when nothing was restored. Checking savedInstanceState instead would also work, but looking up the fragment by container id ties the decision to what is actually there. RegistrationFragment draws a fresh random string for each submission and uses it for both password and confirmation. While in that file, the error-collecting branch reads errors from userData, the request, when it should read them from resultData, the server's reply. I correct that too.

To pin down registration I read what is handed to the sync service. I add a small helper, sentUser, that peeks the next started service intent on the shadowed application and pulls the UserData serialized under SynchronizationServiceDelegate.INTENT_DATA_USER_DATA. The existing test submits twice: once with an invalid email and once fixed. So I capture the first password right after the first click, before AppHost.runServices, because running the services probably consumes that queued intent. After the second click I assert that the confirmation equals the password and that it differs from the first. That proves the value is drawn per registration, not once per app.

For recreation I keep the ActivityController from buildActivity(...).setup() and call recreate(), as a rotation would. Then I assert that the fragment manager's fragment list is exactly the one fragment found at android.R.id.content, and that activity.getFragments() agrees. That second list is the activity's own bookkeeping. I still need to check how BaseActivity fills it, so a restored fragment is neither missed nor counted twice. The existing home-button assertions then run against the recreated activity, which also shows that the restored fragment still works.

For "My car" I set a car location through ParkingApplication.getInstance().setCarLocation and store PREF_KEY_CAR_CREATION_DATE in the default shared preferences. The timestamp comes from a GregorianCalendar for 2020, month 4 (May, since months count from zero), 10:15. The test then opens "My car" from the drawer and reads find_my_car_view_date. I assert only that the text starts with "10:15" and ends with "2020", not the full format, so the test does not depend on locale-specific month names. The calendar and the display both use the default time zone, so the hour should match.

The test file needs imports for Location, UserData, ActivityController, Arrays and GregorianCalendar. Along with these, other test classes gain their own checks: the map keeps its pins after a failed sync and reload, and list row ids stay stable under section headers. Those belong to their own files.